The selected texture background in CollageEditorState is stored under the unclear name doodleInfo. It is reached through getDoodleInfo, setDoodleInfo, setSecondaryInfo and setSelectedTexture, and all of these point at the same field. Callers mix these names, which makes background-clearing code hard to read. One clear name for the texture selection is wanted everywhere, with the same behaviour.

CollageEditorState keeps the chosen texture in a field called doodleInfo. setSecondaryInfo and setSelectedTexture both simply forward to setDoodleInfo, and readers use getDoodleInfo. In MaterialAdapter, the kind 1 and kind 2 branches clear the texture by calling setSecondaryInfo(null), and the comment there talks about "secondary info". A reader cannot tell that this is the texture slot. Having three setter names for one field invites confusion and probably future misuse. I'll rename the field to selectedTexture, make setSelectedTexture assign it directly, add getSelectedTexture, and drop setDoodleInfo, getDoodleInfo and setSecondaryInfo. Keeping them as deprecated aliases would just preserve the ambiguity.

Removing those methods means every caller has to move over. That includes MaterialAdapter, ColorAdapter, BackgroundColorDialog, TextureLoader and both canvas controllers. The reset block also needs to null the renamed field. Behaviour should not change. A test should check two things: choosing a material of kind 1 or 2 leaves getSelectedTexture null, and TextureLoader still falls back to -1 when nothing is selected.